Code still calls the logging helper through the old `AppLogger` name, while the project is moving everything to `Logger`. The feed list fragment's page-selection log should go through `Logger` with the same tag and message. That keeps logging on one entry point, and the build stops depending on the old name.

In this Kotlin fragment, the only link to the old helper is the `unnamed.AppLogger` import and the `AppLogger.log` call inside `onPageSelected`. That call writes "onPageSelected position :$position" under the tag "NewestListFragment". I'm switching both the import and the call to `Logger`. It is the same rename going through the other fragments, views and the live repository. There, `debug`, `d`, `e` and `log` keep their method names. `logWithTag` becomes `Logger.log` with the same arguments, so `Logger.log(tag, message)` is the call I rely on here.

The tag string reads oddly in `ShowIndexListFragment`, but I'm keeping it exactly as it is. This is a pure rename, so log output should not change. Every remaining reference to `AppLogger` elsewhere in the project still needs a search, because one missed file would break compilation. There is nothing behavioural to unit-test. The check that matters is that the module builds and that selecting a page still emits the same log line.